The text-drawing code and the swipe-block classes that call it name their coordinate parameters mouseX and mouseY, even though they are just drawing positions and have nothing to do with the mouse. Elsewhere, sprite layer and order go around as "mouseX/mouseY", element offsets as "sinus" offsets, and a font id as "textId". Alignment defaults are bare numbers like 1 and 2. There are also casts that change nothing. All of this makes the code misleading to read and easy to misuse. Please clean up the naming and the magic numbers without changing any drawing behaviour.

Right now every public draw entry point in the text output class (drawString, drawStringAlpha, drawStringAligned*, drawStringColor and the drawVector* family) takes its position as mouseX and mouseY. drawStringInternal and drawVectorInternal then copy these into a clTypes.stPointF. Nothing here reads input. The values are plain screen coordinates, and the comment already says pos is a copy so the caller's coordinates stay unchanged. The mouse naming is simply wrong, and it leaks outward. In the swipe block, setTransform and setPosition use the same names. In the element constructor and mAddElement, the values called mouseX and mouseY actually go to mAttachSprite as layer and order. That is the real hazard: someone reading the signature would pass a position where a draw layer belongs.

So I want to rename along the meaning of each value. In the text class and the block position setters, the names become x and y. In clSwipeBlockElement and mAddElement, they become layer and order, matching how they are passed to the sprite engine. The "sinus" offsets become offsetX and offsetY, since the constructor just stores them as the element's fixed offset from the block. The existing comment there should be updated to match. In stTextLine, textId holds what setLine receives as fontID and what mWriteText later uses as a font, so it becomes fontId. mode holds the align argument, so it becomes align. The local named elements in mAddElement shadows the field of the same name, so I'll rename it to element.

The literal 1 and 2 passed as hAlign and vAlign in the default-aligned overloads are left and middle. I'll use cTEXT_ALIGN_LEFT and cTEXT_ALIGN_MIDDLE instead. This only holds if those constants really equal 1 and 2, so I need to check their definitions before swapping. Otherwise the defaults would move silently. The sprite engine passes a bare 2 as the vertical alignment into the text output, and that becomes clTextOut.cTEXT_ALIGN_MIDDLE in the same way.

The redundant casts go too. Wrapping pos.Y + baseline - descent in a float cast does nothing, because all three operands are already float locals or fields. The (int) casts on fileReader.readInt() in mLoadFontDefinitions are likewise no-ops, assuming readInt returns int, which I should confirm. In containsPoint, collisionRect.right and bottom are cast to int, and those casts only vanish cleanly if those fields are already ints. I'll check the rect type first. The casts on X, Y and the summed positions must stay, because those are floats.

I considered a broader refactor, such as merging the many overloads into one with defaults, or a small position type for layer and order. But the request is readability without any change in behaviour, and renames plus named constants give that without touching call signatures' arity or types. Because Java parameter names aren't part of the binary interface, no callers break. Only the stTextLine fields are referenced elsewhere, and they are private to the element class, where draw() and setLine are the users I have to update.

For testing, behaviour must be identical. A useful check is that drawString, drawStringColor, drawVector and drawVectorColor render at the same coordinates as the corresponding Aligned call with left/middle. That pins the constant values. I would also check that adding an element attaches its sprite with the same layer and order as before, and that a font file still loads with the same metrics and letter fields.